The promotions list manager on the front door keeps its cards in an untyped list, so nothing stops a non-card object from entering it. The natural-order sort can then fail only at run time, and the list does not match the card-typed adapter and card views it feeds. It also borrows a dp-to-pixel helper from search state and uses outdated device-type and error-logging references. I want the list, its change callback and the code that adds items to work on one common promotion card type. Dimension, device and logging calls should go through the general utilities, with behaviour unchanged.

Today `PromotionsListManager` holds `promotions` as an `ObservableList<Any>`, and `addPromotions` takes a `Collection<Any>`. After adding, it calls `Collections.sort(promotions, null)` to keep the natural order. With a null comparator that only works if every element is comparable to the others. With `Any`, the compiler cannot check this, so a stray item shows up as a run-time exception inside the sort. The adapter and card views are moving to a single card interface, `ContactFormInputItem`, which is `Comparable<ContactFormInputItem>`. The adapter now wants a `MutableList<ContactFormInputItem>`. An untyped list no longer fits there without a cast, so the manager has to change with them.

Typing the list as `ObservableList<ContactFormInputItem>` fixes both problems. The natural-order sort is then backed by the interface's `Comparable`, and the adapter gets the list type it expects. I could keep `Any` and cast at the adapter boundary, but that only moves the unchecked assumption somewhere else. I could also sort with an explicit comparator on `typeOrdinal()`, but the interface already defines the ordering. A second definition here could drift from it. The comment about keeping natural order still holds.

The list callback has to follow. `SimpleOnListChangedCallback` becomes generic over the element type, with empty default bodies for every notification. `AdapterListCallback` therefore extends `SimpleOnListChangedCallback<ContactFormInputItem>`. Its four range overrides take `ObservableList<ContactFormInputItem>` as the sender. Their bodies stay the same: notify the adapter, then call `refreshVisibility()`. `onChanged` is not overridden, so it keeps the do-nothing default. Whether a full-change notification should also refresh visibility probably deserves a look, but it is outside this change. Other users of the callback class elsewhere will need a type argument. The providers also need checking: `PromotionProvider.get()` now yields `TrackedCard` collections, and `TrackedCard` is made public and implements the card interface, so its results can feed `addPromotions`.

While I'm in this file I'll clean up the borrowed helpers. The tablet card width uses `SearchState.dpToPx` for the 320 dp minimum. A promotions screen should not depend on search state for a unit conversion, so that call moves to `DimensionUtils.dpToPx`. `DeviceType` now comes from `device`, and `logError` calls `logException(AppErrorCategory.promotion)` positionally instead of the old named `category = AppErrorCategory.Promotions`. I need to confirm the renamed category and the parameter order against the logging API. The width calculation itself stays as is: on tablets, screen width divided by 2.5, rounded, and coerced to at least the 320 dp minimum. On phones, screen width minus the view's start and end padding.

Tests should pin down a few things. Adding cards in mixed order leaves `promotions` sorted by the cards' own ordering. Each range notification reaches the adapter with the same start, count and positions, and triggers a visibility refresh. On a tablet the card width never drops below 320 dp converted through the new utility. A compile-level check that only card items can be added comes for free from the type.